The tests for the credit-code editing window call selectCodeCredit and updateToMSQL directly from the test thread. In the running program these jobs run on the Swing event thread when a button is pressed. Any message they show is modal there. The tests should run these jobs the way a button does, so that they cover the real threading and message behaviour instead of an off-thread shortcut.

At present the test calls ecc.selectCodeCredit() and ecc.updateToMSQL() straight from the JUnit thread. The message dialogs these methods raise are then not blocking the event thread the way they do in the app. The tests rely on Dialogs.waitFor to see them, but the window's work still happens off the EDT. Db.edt currently takes a Runnable and uses invokeAndWait. I am reworking it to take a Call that may throw Exception. It catches that exception inside the event-thread block and rethrows it on the test thread, so the tests keep seeing failures. That is neater than wrapping each call in a try/catch lambda. It is also what lets method references like ecc::selectCodeCredit go straight in.

In this file I route all three calls through Db.edt: the unknown-code case, the load of C01, and the save. The same switch goes across the other window tests. The asserts stay as they are. They pin the refusal message for X99, the cleared name field, the disabled jButton1, the loaded fields for C01, and that saving changes only that row's name and tel. One thing needs checking: if a modal message shows inside invokeAndWait, the call only returns after Dialogs answers it, so Dialogs must answer from another thread.